The bidder ad factory resolves the Prebid ad object and feeds it to the bid-data extractor through calls named differently from those the other bidder and in-app bidding factories use. It should read in the same terms as those factories, with identical behaviour.

Today `createAdapter` returns null when `bidding` is missing or `AdObjectProvider.getObject` finds no ad. It then builds a `PrebidBidDataExtractor`, registers it with `setLoader`, and passes the ad in a `WeakReference` through `setAdReference`, which runs `loadBids`. Only after that does it pick the adapter, testing Adapter4 before Adapter3. None of that logic is wrong. The problem is naming: the sibling factories are moving to a "resolve" and "extract data" wording, and this one still speaks the base-adapter vocabulary.

I can't simply rename `setAdReference`, because it overrides the shared `PrebidBaseAdapter` contract that many adapters implement. So I call thin entry points that delegate straight to the existing methods: `PrebidAdResolver.resolve` and `extractData`. The null returns, the register-then-extract order that the match checks depend on, and the Adapter4-first precedence must all stay as they are. A test should pin these down: null without bidding, null for an unresolvable ad, data extracted before selection, and Adapter4 winning when both match.